The comments list on the photo details screen is broken: the comments load callback refers to activity fields and a refresh-indicator call that do not match what the details activity actually declares, so it no longer lines up with the screen it serves. Comments should load, append on "load more", keep the scroll position after appending, and stop the footer refresh indicator after every reply. The other list callbacks on this screen need the same alignment.

CommentsLoadCallback parses the reply with the gson object, and on return code "1" it replaces the page list, either resets or appends to the accumulated list depending on the load-more flag, builds a new CommentsAdapter, and on load-more selects the row two above the first new comment when more than two old rows exist. It reaches into the activity through commentList, commentsPage, commentsLoadMore and refreshLayout.b(). The activity, though, uses a different naming scheme: it already declares commentLoadingMore, and its sibling state follows the pattern of items plus page items plus a loading-more flag, with a refreshView whose footer completion is onFooterRefreshComplete(). The cause is a naming mismatch, not a logic fault, so I want to rename the references rather than add alias fields to the activity, which would leave two names for one list and invite drift.

So here I switch to commentItems, commentPageItems, commentLoadingMore and refreshView.onFooterRefreshComplete(), leaving the control flow and the selection arithmetic as they are. The same renaming has to reach every other reader of the comment list: the delete callback and delete click listener and both comment item listeners, while the like, flower and grade callbacks need the same kind of renaming for their own fields; deleteComment must lose private so the listener can call it, and the activity probably needs a few extra fields that other callbacks still read. The early clear of commentItems before the return-code check is worth a separate look. A test should pin down that a first load replaces the list, load-more appends and selects size minus page size minus 2 only above the 2-row bound, and that the footer refresh completes even on a null reply.